When the account page's configuration has a row with no title, the profile screen should still open, and that row should show the text "Invalid value" instead of breaking the page. The same holds for a few other gaps in page configuration or player data: a time-out page with no choices, a change-password page with no validation pattern, and a player with no country. Each page should keep working, and each case needs a test that pins it down.

The account page is built from the "account" view JSON that ConfigParser returns. Each group has a "group_items" array, and each item has a "type" such as "text_view". The current tests only use well-formed configuration. They cover e-mail, id, balance, the unread mark, row navigation, balance pushes after Personal details, and sign-out. Nothing covers an item that has a type but no title. The row-building code probably reads the title without checking for it, so the whole screen can fail. I want that one row to show the placeholder "Invalid value" and the rest of the page to keep rendering. The other changes follow the same idea: a page copes with a missing optional piece instead of failing.

For the test, I sign in a new user first, because the "account" config has to be loaded before I can change it. Then I append an item with only "type": "text_view" to the group_items of the second group (index 1) and open ProfileActivity at "app://profile". I wait until the text "Invalid value" appears. That checks two things: the page came up, and the bad row got the placeholder. Editing the live config in place means the shared config state is probably reset between tests, so I should confirm the base class does that. I also add the new case to the class doc comment.